The payment review screen needs to be right as the user actually sees it. It should name the beneficiary's country in words, label the execution date with the details label "Execution date", and the success message after submitting should repeat that same date. Today the review shows the country and date in a way nobody has checked on screen, and no test covers the path from the app's own start through the domestic flow to success. I want that path covered, so a wrong country line, a wrong label or a mismatched date is caught.

Right now `PaymentsJobsTest` works only at the view model level. It loads the module through Koin and waits for a `NavigateToSuccess` event, checking `paymentId` and `executionDate` there. Nothing renders the review. On the screen, `addressSection` builds the country line itself, from `Locale("", country).getDisplayCountry(...)` with a fallback to the raw value. The execution-date row in `summarySection` uses `payments_details_statuses_execution_date`, a string from the statuses group rather than the details labels that sit beside it. Both problems only show up in the rendered screen, and no test checks it.

On the screen side, I make the composable show `beneficiaryCountry` exactly as it receives it, and switch the row to `payments_details_execution_date_label`. That means the country name in the device language has to be produced wherever the review item is built. I still need to check that this happens, because if it doesn't, the review will show a bare code such as "CH". I keep the doc comment's promise of a name in the device language. Resolving the name once, upstream, seems better than formatting inside the composable.

For the test I use `createEmptyComposeRule` instead of an activity-bound rule, because two activities are involved: the app's start, opened through `openPayments`, and then `PaymentsMainActivity` launched with `StartDestination.ToDomestic`. `DrainMainLooper` runs first at order 0 so the Robolectric looper is drained before compose waits. `TestLogin.reset()` goes into `tearDown` before `stopKoin()`, so the new login doesn't leak into other tests in the class. The test types the IBAN "CH93 0076 2011 6238 5295 7" with amount "80" and reads every text on the review.

The test should pin down three things. "Switzerland" appears, "Execution date" appears, and after Submit the message "Your payment was sent. It will be executed on $date." shows the date taken from the review. I read the date from the text right after the label instead of computing it, so the test doesn't depend on today's date, time zone or business-day rules. That relies on the value following its label in the semantics order, which holds for `SummaryRow` as a label and value pair. The assertion message prints all the texts so a failure shows what the screen actually said.